The home screen's WebView currently turns on web-contents debugging on every device from KitKat up, including release installs. Debugging is a development aid. It should be on only in debuggable builds and stay off in builds shipped to users.

In HomeActivity, while the WebView settings are configured, the only guard on WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= KITKAT. Release and debug builds therefore behave the same, and any shipped install has the WebView's contents open to remote inspection. I'll keep the SDK check, since the call doesn't exist below KitKat. I'll add a second condition: applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. That needs the android.content.pm.ApplicationInfo import.

I prefer the manifest flag to a BuildConfig.DEBUG check. The flag reflects how the installed package was actually built, so custom build types that set debuggable behave correctly without extra wiring. BuildConfig probably would work too, but it is tied to which module's config gets read. When the flag is absent, debugging simply isn't enabled, and no explicit false call is needed. A test should check both cases: a debuggable build still allows WebView inspection, and a non-debuggable build on KitKat or later does not.